The host's step language has no way to pull a list down to refresh it. Tests that need Home read again reach into the activity and call GroundActivity.onRefresh() directly, then settle. This skips the real gesture and the SwipeRefreshLayout's own handling, so a broken pull-to-refresh wiring would go unnoticed. I want a script step, usable as "pull:ID" next to swipe, slide and drag, in which a finger drags a view's content down and lets go. The refresh should then happen the way it does on a device, and the step should be documented with the others.

Today the command dispatcher knows swipe, slide and drag. Swipe drags content up and drag long-presses a list row and moves it. Nothing drags content down. BackgroundTest and DashboardTest work around this by casting host.current to GroundActivity and calling onRefresh() themselves. One of them even notes that the spinner animation does not run here. So the tests prove the refresh handler works, but not that a pull triggers it.

I'll add "pull" to the dispatcher as pull(shown(arg)), so it takes an id or text like the other gestures. The gesture itself copies the drag approach. I read the view's window location and use its horizontal middle. I press at a quarter of its height and move down by half its height in ten steps with 30 ms of looper time between moves, so about 300 ms in all. Then I lift. Every event goes through v.rootView.dispatchTouchEvent, so the window routes the touch as it would on a device, and SwipeRefreshLayout's intercept logic decides for itself. I start in the upper part so the finger has room to travel down inside the view. Half the height should be well beyond the layout's trigger distance on typical screens.

The catch is the spinner. The refresh callback in SwipeRefreshLayout is probably not fired on release itself. It seems to come at the end of the circle's "animate to refreshing position" animation, via the view's onAnimationEnd. Robolectric runs a view's Animation and clears it, but it never calls View.onAnimationEnd, which the platform's draw path normally does. So idling the looper alone would leave the layout stuck before calling onRefresh. That is likely why the old tests called it by hand.

I could special-case SwipeRefreshLayout and call its listener, but that just moves the shortcut into the host. Instead I'll write a general helper, animationsEnd. For a given span it advances the looper in 16 ms frames. Before each frame it notes which views under the root have an animation. After the frame, for each of those whose animation is now null, it calls the protected View.onAnimationEnd through reflection. This mirrors what drawing would tell the view, and it works for any view whose behaviour waits on an animation ending. I'll give it 800 ms after the lift. One edge: a view that gets a new animation in the same frame as the old one clears won't be told. That seems acceptable for the spinner. The helper leans on a views(root) walk that I still need to confirm returns all descendants.

The tests then replace onRefresh() and settle(1000) with "pull:refreshLayout" followed by "wait:1000". This pins down that pulling the real layout refreshes Home: in BackgroundTest the step calories appear, in DashboardTest the burned calories from the saved walk list, and on the activity tab the exercise calories, with that tab still selected. The class doc gets the new step next to drag.